The earnings and withdrawal repositories wire up request threading through terse calls such as `.c(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which thread the network call runs on or where results arrive. Requests should plainly run in the background and deliver on the main thread.

In this repository, both `getWithdrawTotal` and `getWithdrawList` build signed params with `MD5.buildParams` and hand the resulting Flowable through `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The intent is probably "do the work off the main thread, deliver on the main thread", but the single-letter names hide which call sets the subscription thread and which sets the delivery thread. `Schedulers.b()` also doesn't say which pool it is. I'll state it directly with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The io pool suits blocking network calls, and the order matches what the chain already does.

The same chain appears in the other earnings repositories (details, by-type, sub-details, history, settle, withdraw), so they all get the identical edit. Any remaining use of these single-letter calls in the project still needs a look. I'll keep the chain inline per method rather than pulling it into a shared transformer, to stay consistent with these files.

Behaviour should otherwise hold. Nothing fires until subscription, and the total and list requests still complete in either order. A test should swap schedulers via the Rx plugin hooks and check two things: the request is subscribed on the io scheduler, and emissions reach the main-thread scheduler.